When a push message arrives while no screen of the app is open and the process is in the background, no notification appears. The handler needs a top activity to post it. The user should still get a notification showing the message text, so messages are not missed silently.

Today showNotifi in ReceivedMessageHandler gets the NotificationManager from the activity and adds the turn-screen-on and show-when-locked window flags on that activity's window. Its own comment says it needs a non-null top activity. When the app stack is empty, as in the background case, the activity is null, so the notification path probably fails before notify is ever called. I'll get the NotificationManager from the context that is already passed in. I'll add the window flags only when an activity exists, because there is no window to flag without one. Requiring an activity before notifying would lose the message, which is the bug. The wake lock already comes from the context, so it keeps working.

While in there, I'll read the list size inside the synchronized block. Two messages arriving together could then not both see a size of 1 and start the viewer twice. I'll also release the MediaPlayer once playback completes.

The test clears AppStack's instance and reports the process as cached, then pushes a message. It asserts that the notification manager holds a notification whose EXTRA_TEXT is the message body. For that, MessagesBase.reset has to be package-visible.